The smiley settings screen refers to RecyclerView, ItemTouchHelper, ViewCompat and ActionBar members by short, unclear names such as `k.d_2`, `a.g.h.q.M`, `h()` and `n()`. These are not the public AndroidX API, so the screen does not build against the real libraries. Its touch callback also lacks the required movement flags, so dragging and swiping are never enabled. The screen should use the documented AndroidX API so that it compiles and lets users drag smileys up or down to reorder them, swipe a smiley aside to remove it, and navigate back from the action bar.

Right now `SwipeCallback` extends `androidx.recyclerview.widget.k.d_2` and overrides methods called `a`, `f`, `g` and `h`. The adapter keeps its helper as `androidx.recyclerview.widget.k`, creates it and attaches it with `k(recyclerView)`, and notifies changes through `n(position)` and `m(from, to)`. Elevation is read and written through `a.g.h.q.o` and `a.g.h.q.M`. `onCreate` calls `ab.n(true)`, `recyclerView.h(...)` and `recyclerView.E0(true)`, and builds a `LinearLayoutManager` without a context. None of these names exist in the public AndroidX API, and the two-argument layout manager constructor does not exist either. The file cannot build against the real libraries.

The intent of each piece is clear from its comments and body. `a` undoes the drag state on a recycled row. `f` translates the row, fades it, and lifts its elevation. `g` swaps two rows of the same view type. `h` removes the swiped row. These map one-to-one onto `clearView`, `onChildDraw`, `onMove` and `onSwiped` of `ItemTouchHelper.Callback`. The holder calls map the same way: `i()` becomes `getItemViewType()` and `h()` becomes `getAdapterPosition()`. The elevation calls become `ViewCompat.getElevation` and `ViewCompat.setElevation`. The adapter notifications become `notifyItemRemoved` and `notifyItemMoved`. I keep the bodies as they are and only rename, so the behaviour stays the same. That includes the Lollipop guard around the elevation tag, the "original elevation captured once per drag" rule, and placing the lifted row at one above the highest sibling elevation.

One piece is missing rather than misnamed. `getMovementFlags` is abstract on `Callback`, and nothing here provides it, so the class would not compile and no drag or swipe would be allowed. I add it with `makeMovementFlags`: up and down for dragging, start and end for swiping. I could switch to `ItemTouchHelper.SimpleCallback` and pass the directions to its constructor instead. But `clearView` and `onChildDraw` are already fully overridden here, so staying on `Callback` keeps the class shape and adds one small method. START/END rather than LEFT/RIGHT also respects RTL layouts.

For the activity, `ab.n(true)` becomes `setDisplayHomeAsUpEnabled(true)`, matching the up navigation the screen needs. `h` becomes `addItemDecoration` for the `DividerDecoration`, and `E0(true)` becomes `setHasFixedSize(true)`. The layout manager now takes `this` as its context. The other activities being migrated in the same effort follow the same pattern with `LinearLayoutManager(activity, RecyclerView.VERTICAL, false)`.

A few edge cases need attention. `onMove` still refuses to swap rows of different view types, and the casts to `SmileyAdapter` in `onMove` and `onSwiped` stay as they are. The class comment already says it only works with that adapter. The comments still name the old methods (f, g, h), so they need a later look to avoid confusion. `findMaxElevation` keeps skipping the dragged view itself, so the lifted row does not count its own raised value.

A test should check four things. First, the movement flags equal drag up|down and swipe start|end. Second, `onMove` on two holders of the same type swaps the entries in `items` and returns true, while different types return false and leave `items` alone. Third, `onSwiped` removes the entry at the holder's adapter position. Fourth, after `onChildDraw` lifts a row on a Lollipop-or-newer device, `clearView` restores the saved elevation and clears the `item_touch_helper_previous_elevation` tag.